The body metric edit dialogs no longer compile against the current dialog and increment APIs. Titles must now be set through a method call rather than a property. The increment check must read the increment's own value. The dialogs should build again and keep choosing free input versus picker as before.

In BodyMetricDialogFactory, the factory picks a UnitInputDialog when the definition's increment is 0.01 and a picker otherwise, for dimensionless, weight and length metrics. For durations it builds a DurationPickerDialog. Each dialog gets an edit title built from definition.name. The code still reads definition.increment.value and assigns title as a Kotlin property. Across the card views, the same migration turns title and contentView assignments into setTitle and setContentView calls. That suggests the underlying classes no longer expose those as assignable properties, probably because they are Java-style setters. I follow that pattern here instead of adding property wrappers, so that usage stays uniform. The increment field is likewise now reached as increment.increment.

The comparison against 0.01f must keep its exact float equality. Otherwise some metrics could switch between input and picker. The maxValue and unit assignments stay as they are. It is still worth a look whether the picker branch sets a title the same way. A test should pin that a 0.01 increment yields a UnitInputDialog titled with the metric name, that other increments yield the picker, and that DURATION yields a titled DurationPickerDialog.